The application yaml updater writes the literal text "null" into the configuration when something it reads is missing. With no key store password, the key password becomes the string "null". A missing trust store or key store location is carried into the ssl bundle or the Spring Boot 3.4 path update as "null". Running the tool with no arguments fails with an index error instead of being rejected cleanly. Missing values should stay missing rather than turning into a bogus "null" path or password, and an empty command line should be handled gracefully.

Today `main` reads `args[0]` unconditionally, so starting the tool with no arguments throws before the mode check runs. The other problem is broader. `addKeyPasswordPropertyIfMissing`, the ssl-bundle rewrite's trust store lookup, and the Spring Boot 3.4 path update all pass the result of `yaml.readValue` through `String.valueOf`. When the key is absent, `readValue` returns null, and `String.valueOf(null)` turns it into the four-character string "null". That string then reaches `updateValue` or `pathUpdateforSpringBoot34`, so a password of "null" or a path built on "null" ends up in the output file.

For `main`, I fall back to an empty string when no argument is present. The existing `equals` checks then simply fail to match, with no special branch. For the value reads, I switch to `Objects.toString(value, null)`. A present value, including a non-string scalar, is still converted the same way, and an absent one stays a real null instead of becoming text. I prefer this to wrapping each call site in an explicit null check and skipping the update, because the downstream methods then decide how to treat null.

I leave the key alias alone because it already has its own null check and falls back to "cert". I also leave the keystore location in the bundle rewrite alone, since that branch only runs when `server.ssl.key-store` is non-null. I still need to check what `updateValue` does with a null value when addIfMissing is true. The test expects `server.ssl.key-password` to stay absent, so it should not create the key. I also need to check how `pathUpdateforSpringBoot34` and the bundle code handle a null location. The expected result is an empty truststore location, not "null".

The helper class needs fixing alongside this. `readValue` should stop returning a scalar when key parts remain below it. `removeKey` has to handle single-part keys and whole sections, so the top-level key passed to "-r" is actually removed. The test runs "-r" on yaml without a trust store or key store password and with an extra top-level key. It should check that the bundle truststore location is empty, the top-level key is gone, and no key password appears.